The preload tasks return a pair of resource lists in which either side may be null. This forces run() and every caller to handle nulls. A failed server fetch should produce no pair at all, and any pair that is returned should hold two non-null lists.

Right now loadResInfos in ResInfoLoadTask is declared to return a Pair of nullable lists. It builds a non-null local list, then pairs it with whatever fetchResInfos returns. When the fetch fails, that value is probably null. So the second element can be null, and BasePreloadTask.run() iterates loadInfoPair.second. Nullable elements there push null checks or unsafe access into shared code. PreLoadTask has the same shape. I want the override's type to be a nullable Pair of non-null lists. The null then moves to the pair itself, which this task already returns in its early exit after sendLoadResult.

The simplest route is an elvis-return on fetchResInfos inside the pair expression. I prefer that to substituting an empty list, because an empty reply would read as "server knows no resources" and could drive removal logic. I'll note in a comment that no pair is treated like an empty server list. The base class's abstract signature and PreLoadTask must change the same way. A test should check that a fetch returning null makes loadResInfos return null, and that a successful fetch yields both lists intact.